The SignalR push client loses or miscounts subscriptions. First, any failure while waiting for a subscribe or unsubscribe reply is treated as a subscription error, even when the reply did not time out. Second, bookkeeping of subscriptions and handler counts can be corrupted when several threads add or release subscriptions at once. Third, after an out-of-sequence message the page is left marked as subscribed, so it is not subscribed again when the connection recovers. Subscriptions should stay consistent and resubscribe correctly.

Right now the invocation wait uses invocation.get(timeoutSeconds, TimeUnit.SECONDS) inside a catch-all, and every exception goes to handleSubscriptionError. The comment there says a reply that takes longer than timeoutSeconds counts as a subscription error. An interruption or an execution failure also triggers the error path, which probably schedules a retry or tears down state for no good reason. I'll catch TimeoutException on its own for handleSubscriptionError, and only log any other exception through AppUtils.logException. That means importing java.util.concurrent.TimeoutException.

addSubscription and releaseSubscription both do check-then-act on the maps. addSubscription does a containsKey followed by a put on activeSubscriptions. releaseSubscription reads handlerCounts, then decrements and writes it back. ConcurrentHashMap makes single operations atomic, but not these sequences, so two threads can lose an increment or decrement. The lazy creation of activeSubscriptions when it is null can also race. The simplest fix that covers both methods together is to make them synchronized on the client. Switching to compute or merge on each map would not protect the lazy initialisation or keep the two maps in step. I still need to check whether other code touches handlerCounts without holding the lock.

In the sequence-gap branch, the code schedules a release, re-adds the subscription and calls ensureConnected. It leaves the page name in subscribed, so the resubscribe probably skips it. Removing the page name from subscribed before ensureConnected fixes that. Tests should check three things: a timeout calls the error handler, a non-timeout failure does not, and a sequence gap causes a fresh subscribe call.